Pages of ConditionActivity are opened with bare numbers such as 1042, 1043, 1044, 1045, 1047 and 1061, scattered across activities, presenters and flow-chart views. Nobody can tell which page a number opens, and a typo silently opens the wrong screen. Every caller should refer to these page codes by a meaningful name held in one place.

Right now FlowChartActivity opens the flow-chart editor through FlowChartDesPresenter.start with the literal 1044, in both its edit and copy menu actions. Many other callers do the same: AddNewFlowChartActivity uses 1042, 1043 and 1044, the condition presenters use 1047 and 1061, and DrawFlowChart, TriggerFlowDetailPresenter and FlowChartTop use 1045 and 1047. These numbers seem to select which page ConditionActivity shows. Nothing ties the callers to whatever ConditionActivity dispatches on, so the meaning lives only in that activity. I want named constants on ConditionActivity's companion: SELECT_CENTER_DATE, SELECT_ATTRIBUTES, FLOW_CHART_INFO, TRIGGER_FLOW_SET, TRIGGER_FLOW_DETAIL and DATE_RULE_FILTER. Every call site will use them, and ConditionActivity's own dispatch should use them too.

Putting them on ConditionActivity is better than a separate constants file because the activity owns the meaning. In this file I only add the import and swap 1044 for FLOW_CHART_INFO in both branches. The isCopy and isEditAble handling and the finish() calls stay as they are. The second numbers, 1554 and 1555, passed to startForResult in AddNewFlowChartActivity, are a separate kind of code and stay as they are. Each constant must keep exactly its old value, so behavior is unchanged. A test should check each constant against its former literal and check that the edit and copy actions still open the editor.